The goods payment screen shows its payment HTML in a plain WebView. When the page links to an external-scheme URL, such as one that launches a payment app, nothing opens that app, so the user cannot finish paying. The page should hand those links off to the matching installed app, the same way the reward-order payment screen is meant to.

Today GoodsPaymentScreen builds a bare WebView through AndroidView and calls loadDataWithBaseURL with state.webViewHtmlData on every update. No WebViewClient is set, so navigation to a non-http scheme (a payment app's intent or custom URL) is not handed off anywhere. The project already has a shared composable, loadHtmlContent, which takes a BaseWebViewClient, and an ExternalIntentWebViewClient that opens external schemes through an activity. I will use those instead of wiring a client onto the raw AndroidView by hand. That keeps this screen in step with QualaNiaPaymentWebScreen, which gets the same treatment, and it picks up the shared back handling and content loading.

The client needs the activity, so I read LocalActivity.current and assert it is non-null. That assumes the screen is always hosted in an activity, which probably holds, though previews may break. I wrap the client in remember so recomposition does not recreate it. A test should check that an external-scheme link fires an intent through the activity, while ordinary HTML content still renders when webViewHtmlData changes.